The category helpers `withVirtualCategories` and `filterByCategory` are being moved to receiver-style extension functions, with some parameters renamed. The series screen still calls them as plain top-level functions and no longer compiles. It needs to use the new form and keep the same behaviour for counts and filtering.

The series screen builds its category list from `seriesCats` and the series count, with the favourites count taken from `seriesList.count { favorites.contains(it.favoriteKey) }`. It then filters `seriesList` by `selectedCategory`, using `categoryIds` and `favoriteKey` lambdas. Both calls are positional and use the top-level form. The helpers are becoming extensions on the list they act on, so the first argument of each call has to move to the receiver. The live TV screen is getting the same update, using named arguments such as `categoryId`, `categoryIdsOf` and `favoriteKeyOf`.

Here I only move the receiver and leave the positional order alone. The call sites don't name parameters, so the renames don't affect them. I still need to check that the extension's parameter order after the receiver matches the old order: selected category, categories, favourites, ids lambda, key lambda. If it doesn't match, the call could still type-check and pass arguments in the wrong place. The `remember` keys stay the same, so recomposition behaviour is unchanged. A test should check that the all and favourites counts and the filtered results match what they were before.